Ending a ride can send the trip-finish request to the server more than once. The screen asks for the rider's location only to end the trip, but the location client apparently keeps reporting every couple of seconds, and each report seems to end the trip again. Binding a phone after a third-party sign-in probably has the same problem. Ending a trip or binding a phone should reach the server exactly once, however long the screen stays open. Tests should guard this, because duplicate finish requests can distort the trip record and billing the rider sees.

Two tests in RideTest take the network away: the security-text fallback in UnclockActivity and the failed first billing in TimeActivity. Each one reaches into OkHttpUtils by reflection, reads its private mOkHttpClient, and installs a copy that has an interceptor throwing IOException("offline"). A finally block puts the saved client back. The same reflection boilerplate sits in both tests, and nothing restores the client if a test forgets to.

The bug itself is in the location setup. In InputPlateActivity the option goes to mLocationClient through setLocationOption before setOnceLocation(true) is called. Probably the client copies the option when it receives it, so the once flag never takes effect and the client goes on locating on its default interval. If the location callback is what fires the finish request, every later fix ends the trip again. The fix there is to set once-location before handing the option over. Other activities that locate once before acting, such as the bind-phone flow, probably share the same ordering and still need a look.

To prove the fix I need to count real requests to one server path. I could make the stub server count hits, but that adds state to the server and couples the test to its internals. Intercepting in-process is simpler, and the tests already do it, just inline. So I'll move the swap of mOkHttpClient into AppTestBase as a pair of helpers, one that installs an interceptor and one that removes it. I'll build a counting helper on top of them that increments an AtomicInteger when the request's encoded path ends with the given path and always lets the request proceed. The two offline tests then call the shared helpers and drop their reflection code, along with the OkHttpUtils and OkHttpClient imports.

There are edge cases. Installing an interceptor while another one is active must first restore the saved client, or the original would be lost and the interceptors would stack. Removing when nothing is installed must do nothing. The base teardown should also remove any interceptor, so a counting test never has to clean up and a failing test can't leave the network broken for the next one. The offline tests still restore in their own finally blocks, because they need the network back partway through: the refresh in the billing test has to succeed.

The new ride test starts counting "/finish", starts a ride, waits until TimeActivity shows "0.00元", and ends it through tv_sure and the price dialog. It then waits for MyTripDetailActivity to open. After that it idles the main looper for 5 seconds, which gives a client that is still repeating a chance to fire again, then settles. Finally it asserts that exactly one finish request went out. The count starts before the ride, so the assertion also catches a finish sent too early.

A matching test in ThirdPartySignInTest counts "/third_auth_bind" in the same way after binding a phone through BindPhoneActivity. Both tests pin the same promise: an action triggered by a one-shot location reaches the server once, not once per location tick.